The constant for dates in an earlier calendar year has a name that reads as "earlier this year", while its Javadoc comment (今年以前（不含）) and its use mean "before this year". That misleads anyone reading the chat-time formatting logic. It should be renamed so the name matches its meaning, with no change in behaviour.

In ReaderUtils, the day-difference helper returns DAY_EARLIER_THIS_YEAR (value 2) whenever todayDate.getYear() minus date.getYear() is greater than zero. That happens before any day-of-year comparison, so the value only ever means "some earlier calendar year". The formatting branch that checks this value keeps the full "yyyy-MM-dd HH:mm" via substring(0, DATE_TIME_LENGTH), and its comment already says earlier years. The name is the only part that disagrees. A reader could easily take it to mean a date earlier in the current year, which the code seems to handle in the final else branch instead. I'm renaming the constant to DAY_BEFORE_THIS_YEAR, matching the Chinese comment that says before this year, not including this year.

The constant is private, so its uses are limited to this class: the declaration, the branch in the time formatter, and the early return in the diff helper. All three get the new name. The value 2 stays the same, so DAY_TODAY, DAY_YESTERDAY, DAY_ERROR and the other day codes keep their relation to it. Because nothing in the logic changes, the existing behaviour is what a test should pin down. A date from a previous year should still format with its year, and dates from today and yesterday should keep their "今天" and "昨天" prefixes.